The TTAd adapters (banner, interstitial, video, splash) carry misspelled identifiers. These include the download-start flag spelled "Dowload" and the local screen-height variable spelled "Heigth". The typos make the code harder to search and read, and they get copied into new code and comments. The names should be spelled correctly across these adapters so that the same concept reads the same way everywhere. The change is purely cosmetic: the once-only "开始下载" toast, the banner sizing and the logo layout must behave exactly as they do now.

In the banner adapter, a private Boolean field guards the "开始下载" toast. It is set the first time the download-progress callback arrives with currBytes <= 0, which keeps the toast to at most once per adapter, and nothing resets it. Both getLogo and getAdSlot read the screen width and height. They take the smaller of the two as minSize, and getAdSlot uses it for adWidth with a 32:5 banner ratio. The field is spelled isBeginDowload and the height local is spelled screenHeigth. The interstitial, video and splash adapters repeat the same misspellings, and the video adapter also has an isDowloadFinish flag.

I'm renaming these in place rather than pulling the shared toast-once logic into a common helper. A helper would change structure across four adapters, and all I want is correct spelling with no risk to behaviour. Every affected name is private, either a field or a local, so no external caller can depend on it. Across the adapters, I need to rename every read and write of the flags. Besides those, the video adapter has a comment that mentions the flag by name, and renaming it there keeps the comment accurate. The conditions and comparisons stay character-for-character the same: currBytes <= 0, the isFinishing guard, and the minSize ternary. Other files may carry the same typo, and those probably need a look too.

There is nothing new to test. A compile check is the real guard, because any missed occurrence would fail to resolve. If tests exist, they should still show the toast firing once on the first zero-byte progress event. They should also show the banner width equalling the shorter screen side.